In the profile screen, tapping Cancel on the weight or height popup does not undo what was done on the wheels. Turning the weight unit from kg to lbs and then cancelling still changes the stored unit. Cancel should leave the profile as it was. Also, a height below the lowest feet row (90 cm, which is 2'11") should show as that lowest row, 3'0", when the unit is turned to feet.

Right now `UnitWheelPop` calls `storeValue()` in its constructor and again each time any of its three wheels stops scrolling. Because of that, the `PublicData` fields always follow the wheels, and Cancel has nothing left to undo. I will have only the unit wheel listen for scrolling, and only to run `convertUnit`. `storeValue()` will move into a wrapper on the Save button that runs just before the caller's listener. This is cleaner than saving a snapshot and restoring it on Cancel. I will reword the doc comments on the height and weight popups so they say the values are taken on Save. There is a second problem: `showUnit` passes `index1` straight to `setCurrentItem`, even when the value is outside the feet wheel. I will clamp the whole part to the first or last row. When it clamps, the fraction goes to that row's end, so 2'11" shows as 3'0".

In the tests, the existing upload test will turn the weight unit wheel and then cancel before it does the rest of its edits. That checks that the cancelled kg-to-lbs turn is not kept. A new test sets `info_height` to 90.0, turns the height unit wheel, saves, and expects "3'0\" ft in" in `height_textview`.